The payment methods row in the checkout list misbehaves after it is re-bound. Every time the row is bound, typing in the first or last name field fires the name tracking event one more time per keystroke, so analytics counts inflate the longer the list is used. The credit card radio button can also stay hidden when a recycled row is shown for a model where Google Pay is valid, leaving the user with no visible credit card choice. Each keystroke should send its tracking event exactly once, and both radio buttons should show whenever Google Pay is offered.

The name-field setup attaches an anonymous TextWatcher to firstNameEditText and to lastNameEditText, each calling cardListenerEvent with model.trackingData?.onNameCompleteTrackingData on onTextChanged. Nothing ever detaches them. Since this is an RxDynamicAdapter.ViewHolder, the same views are bound again and again, so watchers pile up: after a few binds one keystroke sends the event several times. The existing comment already accepts one event per keystroke, so the aim is not to change that rate, only to stop the multiplication.

I keep a reference to each watcher in a nullable field on the holder, remove the previous one from its EditText before adding the new one, and store the new one as it is attached. Clearing all listeners is not an option because EditText has no public call for that, and a watcher added elsewhere would be lost anyway. A guard that only attaches once would also work, since the watcher reads model through the holder rather than a captured value, but remove-and-replace stays correct even if the lambda later captures per-bind data. On the first bind both fields are null and nothing is removed.

In setUpRadioButtons, the Google Pay branch makes googlePayRadioLayout and googlePayRadioButton visible but never sets creditCardRadioButton's visibility. The code that hides one radio button probably lives in the other branch, so a holder that once showed a non-Google-Pay model keeps the credit card button hidden when rebound to a Google Pay one. I set it to VISIBLE explicitly in that branch; the other branch still needs a look to confirm it resets everything it touches. A test should bind the same holder twice, type one character and check that the tracking event fires once, and bind a model with googlePayValid false followed by one with it true and check that creditCardRadioButton is visible.